The vessel dead-weight deserializer fails the whole object when the API sends an explicit JSON null for one of its fields, such as "sDWT": null. A null value should simply leave that field null, with the other dead-weight fields still parsed as usual.

Each field check first calls jsonObject.getAsJsonPrimitive with the key. That call is meant to return null for a missing key, so the asString and asDouble calls are skipped. A key that is present with a JSON null value is different. Its element is a JsonNull, and getAsJsonPrimitive casts it to JsonPrimitive, which probably throws. So an explicit null aborts the whole DeadWeight, even though the comment says only present primitive values should reach asString.

I could add an isJsonNull guard to every field line. The comment asks that each line keep its field name and key identical, though, and one missed field would bring the crash back. Instead I build a fresh JsonObject inside the let. It copies only the entries whose value is not JSON null, and I keep the name jsonObject for it so no field line has to change. Null keys then look like absent keys, and the existing checks set those fields to null. A test should parse a payload with one field set to null and the others numeric. It should confirm the null field comes out null and the rest parse correctly.